The presenters that call RetrofitService chain their RxJava calls through one-letter methods such as .a(...) and .b(...). These names hide whether a call is the subscribe hook, the lifecycle binding or the final subscription. IntegrationPresenter is one of these, in showData, refresh and start. The chains should use the real RxJava 1 operator names so the request flow can be read and maintained the same way across every presenter, with no change in behaviour.

In IntegrationPresenter, the showData and refresh chains currently call .b(new Action0(){...}), which shows the loading state or handles the non-refresh case when the request starts. Then .a(view.bindLifecycle()) ties the request to the view, and .b(new CommonObserver<...>()) delivers the result. The same .b name covers two different operations, the on-subscribe hook and the final subscription. That overload is exactly what makes these chains hard to follow. From their arguments, the calls map onto doOnSubscribe, compose and subscribe. This file already uses Action0 by name, so it probably needs no import change here, though I still need to check that. Other presenters (HomePresenter, FollowAndFansPresenter, FeedBackPresenter, ViewPointListPresenterImpl) get the same renaming, plus imports from rx.functions and rx.Observable in place of the c.* aliases.

I am changing only the method names and keeping the order of operators. The side effect in doOnSubscribe still runs before the lifecycle composition and the subscription, so when the loading state appears stays the same. I am not restructuring these calls into a shared helper, because the aim is only readable, equivalent code. The check is that the project compiles against RxJava 1 and behaves as before. Loading shows on showData, is skipped on refresh(true), and results still reach showMoneyRules and handleGoodsResult/appendGoods.